In SqlPanel's toolbar, the "Entries", "Outline" and "Search" buttons are wired to listener classes whose names say nothing about which button they serve. That makes the toolbar hard to follow and easy to mis-wire. Each button's handler should be named after its button so the wiring reads clearly.

In createToolBar, "Entries" uses ApplySelectionAdapter, "Outline" uses ChoiceSelectionAdapter and "Search" uses TabSelectionAdapter. None of those names says which toolbar action it handles, so a reader has to open each class to learn what the button does. I want each adapter named after its button: EntriesSelectionAdapter, OutlineSelectionAdapter and SearchSelectionAdapter. The constructor arguments stay the same, (this, window). I'm renaming rather than folding everything into one generic adapter with a mode switch, because the three behaviours are probably distinct and separate classes keep them apart. "Add entry" and "Copy" already use listener classes with descriptive names, so they stay as they are.

The classes themselves have to be renamed in their own files. Any other references to the old names need a search, since another panel could reuse them. Behaviour shouldn't change, so a test only needs to confirm that each of the three buttons still triggers the same action as before.